The lazily created shared caches in CacheHolder (the object cache and the bitmap cache) are not safe to first-touch from several threads at once. Image loading works off the UI thread, so two callers can each end up with a different map, and cached pictures or objects get lost. Every caller should always get the same single instance.

Right now getObjectCache and getBitmapCache each check whether their static field is null and, if it is, build a new map and assign it. Nothing guards that check-then-set. If a background loader and the UI thread reach it together, both can see null and each create its own map. One of them keeps a map that nobody else sees, so entries written there vanish. The Collections.synchronizedMap wrapper on the bitmap cache only protects operations on a map once it exists. It does nothing for the creation.

The smallest fix is to make both static getters synchronized on the class. The cost is a monitor acquire on every call, which is negligible beside decoding bitmaps. Double-checked locking with volatile fields would also work, but that is more code for no real gain here. Making the fields eagerly initialised would change the documented "created on first call" behaviour, so I would rather not.

The object cache stays a plain TreeMap, so concurrent access to its contents still isn't guarded, and its callers probably need a look. A test should show that repeated calls hand back the same instance. The list-row picture test exercises the bitmap path with a slow server.